The app-start test does not drive the user guide the way a user would. It should show the guide only after paging to the last of its four pages, then press the enter button and check that the splash screen opens. Otherwise the enter step does not reliably reflect the final page.

Right now the test passes the freshly built UserGuideActicity straight through the show helper, then calls pager.setCurrentItem(3) on the ViewPager (R.id.mypager) and only idles the main looper before clicking R.id.enter. The helper probably attaches and lays out the activity's window. Doing that before the page change means the final page, where the enter button probably sits, gets its real layout only through whatever idling the looper happens to trigger. That depends on the ViewPager's internal scheduling rather than on the test.

I'll build the guide without show, keep the adapter-count check at 4, move to page 3, and then call show(guide) in place of the bare looper idle. The screen is then attached and laid out with the last page already current, just as a user reaching the end would see it. The rest stays as it is. The test should still assert that clicking enter starts WiWelcomeActivity.